Two problems in the Dungeon Expeditions screen. Player head icons always draw at the skin's native 8×8 size, whatever size they are requested at. And while a detail view is open, every click is swallowed, even clicks outside the detail area, so the footer and other controls stop responding. Heads should honor their requested size, and only clicks inside the detail region should be consumed.

The head-drawing helper receives a `size` but hands the face and hat overlay to `method_25290`, which copies an 8×8 region 1:1 from the 64×64 skin. The head therefore never scales. The overload `method_25293` takes a destination width and height along with the source u/v, region size and texture size. Switching both the HEAD and HAT calls to it with `size, size` makes them stretch to the requested square. The source coordinates (8,8 and 40,8) and the 64×64 texture dimensions stay the same.

In the click handler, once the close/back check inside the detail view fails, it unconditionally returns true. I want to return true only when the click falls within `inside(mx, my, cx, cy, cw, GUI_H - HEADER_H - TAB_H - FOOTER_H - 1)`, the content area above the footer. Other clicks then fall through to the tab and footer handling below. That code probably needs a look to confirm it copes with a detail view being open. A test should check that heads render at the given size and that a footer click while a detail is open reaches its handler.